The price-splitting code in HomeProductAdapter uses opaque locals named a, b and s for the whole-yuan part, the cent part and the formatted decimal string. This makes the display logic hard to read. Give these values descriptive names without changing what is shown.

In convert, the code rounds the price to whole cents with Math.round and splits the result: a holds cents / 100, b holds cents % 100, and s is built as "." + b / 10 + b % 10 so the fraction always has two digits. The comments even have to explain what a and b mean ("cents 1999 gives a = 19 and b = 99"). I want names that say this themselves, so I'm using integerPart, centPart and decimal. I'll update the comments to match. The arithmetic, the rounding and the "\uffe5%s" formatting stay exactly as they are.

The same split is copied into ProductListAdapter and ProductLoadAdapter with the same single-letter names, and I'll rename there too. AfterSaleRecordAdapter and AfterSaleFinishAdapter use p1 for the cent value, so they get centPart as well. Their int_price name stays as it is. I'm keeping this a pure rename rather than pulling in a shared helper, so behaviour cannot drift. A test should still check that a price of 19.99 shows "19" and ".99", and that 0.05 shows ".05".